The speed panel test only checks that tapping the speed label opens the panel over the player. Nothing confirms that the speed seek bar actually maps a touch to a speed. A tap at the far end of the bar should select the top speed, 4.0X, and the speed field should show it. Without a check, a broken mapping or range could ship unnoticed.

Today speedLabelOpensSpeedPanel starts VideoPlayActivity, clicks R.id.speed on the overlay, idles the main looper and asserts that R.id.speedContainer exists. It stops there, so the interaction between the seek bar and the displayed speed is untested. I want to extend this test rather than write a new one, because the setup that opens the panel is already here and the check follows naturally from it.

Under Robolectric the bar has no real size after inflation, so a touch has nothing to map against. I'll measure and lay out R.id.speedSeekBar at an explicit 600 by 96. Then I'll dispatch an ACTION_DOWN and an ACTION_UP at x 599, near the right edge rather than exactly on it, with y at the vertical middle, and use SystemClock.uptimeMillis for the event times. After idling the looper, I'll assert that R.id.speedInput reads "4.0X". That pins the bar's maximum and the label format, including the trailing X and one decimal place. Whether the production mapping really tops out at 4.0 still needs a look in the speed panel code. I'll also update the Javadoc to describe the extra expectation.